The app still imports the SmartRefreshLayout classes from the old 1.x package names. The refresh library is moving to its 2.x artifacts, which use different packages, so the list screens no longer compile. Every screen with pull-to-refresh and load-more must build against the new version and behave as before.

This file imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its sub-packages. In 2.x the library split into a kernel and separate header modules, so the layout, API and listener types move to com.scwang.smart.refresh.layout.*, and ClassicsHeader moves to com.scwang.smart.refresh.header. That header path is the one that is not a plain prefix swap, so a blind search-and-replace would break it. I'll fix only the imports. The class names stay the same, and I expect the usage in the file to compile as is. I still need to check for renamed methods, though, mainly around the header and the listener callbacks.

The same import block is repeated across many activities, so each of them gets the same edit. The Gradle dependencies have to move to the 2.x kernel and classic-header artifacts. Any XML layouts that reference the old fully qualified class names probably need updating too, because an old tag inflates only at runtime and would crash there even after a clean build. A clean compile is the main check. On top of that, a quick manual run of each list screen should confirm that pull-to-refresh and load-more still fire their listeners.